The /weathercontrol command offers no tab completion, so players and admins have to remember and type its subcommands by hand. Pressing Tab after /weathercontrol should suggest the available options, which makes the command easier to discover and use.

Right now onEnable registers the rain and weathercontrol commands and their executors, but never sets a tab completer for either. There is already a private helper, registerTabComplete, that looks up the command and attaches a new TabComplete. Nothing calls it, which is why it carries @SuppressWarnings("unused"). So the infrastructure exists but is never wired in. The fix is to call registerTabComplete("weathercontrol") right after the command is registered, then drop the suppression now that the method is used.

I'm reusing the helper instead of writing inline setTabCompleter code because it already null-checks the command with Objects.requireNonNull. That check fails early if "weathercontrol" is missing from plugin.yml. The TabComplete class itself probably needs a look to confirm it returns sensible suggestions for weathercontrol's arguments. I'm leaving "rain" without completion for now. A test should check that tab on /weathercontrol returns the expected subcommands.